The hashing in DestinationDto still calls fold helpers from `hashing.ComposeHashing` and `mixing.HashFolds`. Other DTOs and UI state classes reach the same kind of helper under different class names. DestinationDto should use the same shared helpers as its neighbours, so the hashing support lives in one place. Its hash values must not change.

Today `hashCode` folds `slug`, `name` and `type` with `ComposeHashing.foldString`, then `latitude` and `longitude` with `ComposeHashing.foldDouble`, then `searchRadiusKm` with `HashFolds.foldInt`, all with factor 31. It then adds `region` (0 when null), multiplies by 31, and adds the `isFeatured` boolean hash without a further multiply. The same helpers are referenced from packages that disagree across the project: `hashing`, `app.common`, `helpers`, `app.hashing` and `mixing`. Siblings such as SpotSummaryDto and UserDto are moving to `B.q_2` for string, double and list folds and `r.d_2` for int and boolean folds. The names are unclear, but I follow the same split rather than keeping a private wrapper that would drift again.

Only the import and call targets change. Argument order must stay exactly as it is: `foldDouble` takes the value first, `foldString` takes the accumulator first, and `foldInt` takes the value first. The null handling for `region` and the trailing boolean also stay the same. I still need to confirm that `q_2` and `d_2` expose these exact signatures. ExploreUiState feeds `selectedDestination.hashCode()` into its own hash, so a test should pin that equal instances hash alike. It should also check a known instance against the hand-computed value.